Our tracks reserve chart extents with invisible placeholder elements, but the same idea goes under several class names: RectangleElement, ChartBounds and BoundsMarker. We want one consistent name for this bounds-only element everywhere, including LogRatioTrack, so readers can tell at once that the element only sets bounds and draws nothing.

LogRatioTrack builds its composite chart from a list that starts with a RectangleElement spanning x from 0 to 1 and y from -5 to 5. A baseline LineSegment at y = -0.5 then runs out to Long.MAX_VALUE as a double. The rectangle is there only to make the vertical range cover at least -5 to 5, yet the name RectangleElement suggests it draws a shape. Other tracks do the same job under the names ChartBounds or BoundsMarker. This track should use the single shared name, BoundsOnlyElement, with the same Rectangle2D. Its import changes to match, and the painter setup and the baseline stay as they are.

The element's contract is unchanged, so the track's geometry should not move. It still has to contribute its rectangle to the composite bounds and draw nothing. A test should check that the CompositeChart bounds still include y from -5 to 5 and that nothing visible is drawn for that element. Other callers switch at the same time, and some of them also move from paint to draw. Any leftover references to the old class names elsewhere still need a look.